The mirroring test setup gives the phone Wi-Fi and microphone permission so the TV should receive the phone's sound as well as the picture. Under Robolectric, though, the system audio service turns down every audio policy, so a screen capture can never record other apps' playback, and the sound half of mirroring cannot be exercised. The phone setup should behave like a real device that allows playback capture, so mirroring tests cover the audio path too.

Right now `MirrorSteps.phone()` pauses the Choreographer so frames only draw as the clock advances. It also switches on Wi-Fi through `TestApp.wifi()` and grants `RECORD_AUDIO` on the application. That takes care of the permission, but capturing other apps' audio also needs the system audio service to register an audio policy. Robolectric's service refuses every such registration, so the playback-capture path fails however the permission is set. What has to change is the service, not the permission or the app code.

I will get the current `IAudioService` from `AudioManager.getService` through `ReflectionHelpers`. Then I wrap it in a `java.lang.reflect.Proxy` that answers `registerAudioPolicy` with a non-null id string, "playback-capture", and passes every other call to the real service. Passing calls through keeps volume, focus and the rest working as before. I install the proxy in `AudioManager`'s static `sService` field. A full custom shadow would be heavier and would mean reimplementing all the other methods. A null `args` on no-argument methods has to become an empty array before `invoke`. The field is static, so it probably carries over between tests in the same sandbox. Whether that is a problem still needs a look. The mirroring tests should then show the TV receiving sound alongside the picture, and the capture should not fail at policy registration.